ViewEvent and its sibling events (TimedEvent, CrashSrEvent) build their EventBatch protos through DSL entry points and model types that no longer match what the message layer expects. ViewEvent still takes a ViewResult where a GestureResult is wanted. In case 6, the two-int flags payload is built from the Empty message's builder instead of an IntPair builder. CrashSrEvent builds its timers from a TimerProto type rather than the LongFields message. I want these events to build against the current DSL and message API and keep emitting exactly the same field mapping, so downstream readers see no change.

Right now ViewEvent switches on result.type. Codes 6, 8, 9 and 10 each build an EventBatch whose trace is a Result. Every other code gets an empty batch. Each case goes through MessageDsl._create, ResultDslHolder.Dsl._create and the nested IntPairDsl, ItemDsl, NestedDsl and NestedItemDsl. The underscored _create and _build calls are used throughout, and fields are set by property assignment (trace =, endedAt =, flags =). endedAt holds view?.id or 0L and startedAt holds relativeTime(). Codes 9 and 10 map result.direction 1 to 4 onto the four Direction constants and fall back to UNRECOGNIZED. The result parameter is typed ViewResult.

The trouble is that this code is written against a DSL shape the rest of the event layer is moving away from. TimedEvent uses the same underscored calls and property syntax. CrashSrEvent goes further: it goes through BuilderFactory.create with a "newBuilder()" string and feeds LongFieldsDsl a TimerProto builder. There is also a real type mismatch in ViewEvent. IntPairDsl is handed Result.Empty.newBuilder(), even though the block sets left and right, which belong to an IntPair. So the fix is to use the public create/build entry points and explicit setters, give IntPairDsl a Result.IntPair builder, and retype result as GestureResult.

I could keep property-style assignment and only rename the entry points. But the setters are what I can rely on once _create and _build are gone, so I'd rather be uniform. The nested messages then become arguments, wrapped as setTrace(...), setFlags(...) and so on, with each inner .build() passed in directly. Dropping the DSL wrappers and using the raw protobuf builders is also possible. I'd still keep MessageDsl, ResultDslHolder.ResultDsl and the nested Dsl objects so that every event reads the same way. For CrashSrEvent I'll drop the string-driven BuilderFactory call in favour of MessageDsl.create(EventBatch.newBuilder()), matching the others. I'll import LongFields in place of TimerProto.

The mapping itself must not move. endedAt stays view?.id ?: 0L, so a null view still yields 0. startedAt stays relativeTime(). Cases 9 and 10 set startedAt before endedAt, which is harmless but which I'll leave alone. The direction switch keeps 1 to 4 and the else branch. I'm not sure the generated setter for detail and info accepts UNRECOGNIZED, so that still needs a look. The default branch keeps producing an empty EventBatch. In TimedEvent, the this@TimedEvent label still has to disambiguate relativeTime, because inside the Route builder that name is the field. The CrashSrEvent comment about limit, size, offset and title has to stay true after the rename to setters.

Other changes ride along. ResultDslHolder needs to expose ResultDsl rather than Dsl. GestureResult must offer type and direction the way ViewResult did, and whatever constructs ViewEvent has to pass the new type. startX and startY keep feeding IntPair left and right. Any other event still on _create or _build probably needs the same treatment; I'll check the remaining callers.

A test should build a ViewEvent for each of 6, 8, 9 and 10, with and without an attached view. It should assert endedAt equals the view id or 0 and startedAt equals relativeTime(). For 6 it should check flags left and right against startX and startY; for 8, that status is present. For 9 and 10 it should check each direction code, including an out-of-range one. An unknown type should yield an empty batch. For CrashSrEvent, the test should assert limit, size, offset and title carry the sequence number, crash id, relative time and error source. TimedEvent's route should carry its relative time and routeTimestamp.